Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). In the exam screen, that covers the theme-mode picker, the key-panel dialog and its view holders. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and the IDE flags every one as a warning, which buries warnings that matter. I'd like the redundant casts cleaned up throughout, with no change in behaviour, so the code reads more simply and the lint output becomes useful again.

Right now the exam activity looks up views in a few places. There is the theme-mode section, with the eyeshield, night and day LinearLayouts and their ImageViews. There is the key-panel dialog, with the position and total TextViews, the collect icon and label, and the RecyclerView. Then there are the title and option view holders inside the key-panel adapter. Every one of these lookups casts by hand to the declared type. The casts come from a time when findViewById returned a plain View. Now it is declared generic, returning T extends View. The cast adds nothing, and the tooling reports each one as redundant.

The fix is to drop the cast and let type inference take the target type from the variable or field being assigned. That works for locals like tvPosition or recyclerView and for holder fields like tvKeypanelTitle and tvOption. The runtime check is the same either way. The generic method still performs an unchecked cast, so a mismatched id would fail with a ClassCastException at much the same point as before. Behaviour does not change.

I could instead move these screens to view binding or an annotation-based binder. That would be a much larger structural change, touching layouts and build configuration, for what is meant to be a mechanical cleanup. I'll keep it minimal and leave each lookup where it is.

The edge case to watch is where the cast is still needed. If findViewById is used inline, as a call receiver, there is no assignment target. Then inference falls back to View and a type-specific method such as setText would not compile. Other activities do exactly that, for example ((TextView) itemView.findViewById(R.id.tv_fee)).setText(...), and those casts have to stay. In this file, every cast I remove sits on the right-hand side of a typed declaration or field assignment, so inference has a target. The same reasoning covers other redundant casts being cleaned up elsewhere. GsonWrapper's parseJson, when called with a Class argument, is apparently generic too, so the casts on its results can go. Whether that holds for every caller still needs a look at the method signature. The ViewHolder lookups also depend on the project compiling against an SDK level where findViewById is generic. That is probably true given the warnings, but I should confirm compileSdkVersion before relying on it everywhere.

The same cleanup applies across other activities: the video download list, video detail and live activities. It should be done in one sweep so the codebase stays consistent. There is no API change for callers, and no layout or resource changes are required.

There is nothing new in behaviour to test. The meaningful check is that the project still compiles, which catches any spot where inference lacks a target. Beyond that, opening the exam screen and exercising the theme-mode picker and the key-panel dialog confirms that lookups still resolve and render. Existing UI or smoke tests covering these screens should pass unchanged.